The custom view helpers live in a package misspelled `view.weight` instead of `view.widget`. Some bean classes also sit in needlessly deep subpackages. These names mislead readers and make the code harder to find. Move them to clearer package names and keep every caller compiling.

Right now this file imports `DividerItemDecoration` and `FullyLinearLayoutManager` from `com.velnerel.wochu.view.weight`. It also imports `ShippingtimelistInfo` from `beans.address.delivery.timeadd`. "weight" is almost certainly a typo for "widget". `ShippingtimelistInfo` belongs one level up in `beans.address.delivery`. Its neighbours `DeliveryAddTimeInfo` and `DeliveryShippingdatalistInfo` stay in `timeadd`, so only that one class moves. Because the classes are being relocated rather than renamed, each caller needs only its import statements updated. The class names and bodies stay the same.

I can't leave compatibility copies in the old package without risking duplicate classes, so every importer has to move at once. Those are the adapters, activities and address screens that use `DividerItemDecoration`, `FullyLinearLayoutManager` and `RecyclerItemClickListener`, along with the flattened beans such as `MsgCenListActInfo`, `GoodsDetInfo`, `RestoreGoodsItems` and `GetShareIndexInfo`. I also still need to check that nothing names these classes by their full path, for example XML layouts that reference the widget classes, reflection code, or proguard rules. A clean build is the real test: no remaining `view.weight` import should exist anywhere.